The result types from app.home.items are imported under different aliases across files: FailureResult shows up as Failure or ErrorResult, and LoadingResult as InterResult or IntermediateResult. This makes search and review harder. Every file should use the real type names so the code reads the same everywhere.

In this view model, FailureResult is imported under the alias Failure, and the broadcast receiver sets toolStatus.value = Failure(error) when the intent carries a tool_status_error exception. Other files alias the same class as ErrorResult, and LoadingResult as InterResult or IntermediateResult. The aliases do nothing at runtime. They only hide the real name, so a search for FailureResult misses these call sites.

I am dropping the alias here and writing FailureResult(error) directly. Behaviour stays the same: the error branch still wins over the status branch, and the matching-MAC check is untouched. I am not adding a project-wide typealias, because that would just be one more name for the same type. The other files that use these aliases, including comments that name them (the InterResult note and the SelrimexView cast comment), need the same rename. No new test is needed beyond the build compiling. An existing test that expects a FailureResult after an error broadcast should still pass.